When a Vimeo video ends, the player screen closes and the app returns to the page, but the player's WebView is left alive. It should be paused and destroyed when the player closes, so that playback, audio and memory are released rather than kept running after the user has moved on.

Today the Vimeo player page signals the end of a video by loading the vimeo-player://ended URL. The WebView client intercepts it in shouldOverrideUrlLoading and the activity finishes, which brings PageActivity back to the top. Nothing then tells the WebView to stop. Its page, any media and its JavaScript stay live until garbage collection, if that ever happens. The fix I want is probably to pause and then destroy the WebView when the player activity is torn down. I would do it in the activity's own teardown rather than only in the "ended" handler, so that closing with back or any other route also releases it. The order matters: onPause first, then destroy.

The test keeps the existing flow. It takes the first WebView, fires the ended URL, and settles. Then it checks with Robolectric's shadow that wasOnPauseCalled and wasDestroyCalled are both true on that same WebView.